The home browse fragment no longer builds against the rest of the app. Its references to the data models, the showcase rows adapter, the looping adapter, the home view model, the config result type, the preferences helper and the app config have drifted out of step with how those are now declared. The sibling screens (category page, following, channel page) are being brought into line as well. Please update this fragment so it compiles against the current declarations. Clicks, analytics, focus handling, looping rows, maintenance redirect and environment switching should all keep working exactly as they do today.

This fragment builds the showcase rows from the template feed and handles the selection and click logic. On selection it drives the static-row focus on the rows adapter and wraps the looping row using the adapter's real size. On click it opens the player, channel page, category page or a view-all screen, with an analytics event for each. It also polls the showcase template, reacts to the app configuration result by checking maintenance mode, and can switch the base and socket URLs per environment. None of that logic needs to change. The problem is that the names it uses no longer match what the other code declares, so the file does not compile.

The mismatches come in a few kinds. The models now expose snake_case fields: `element_id` on the channel and category list elements and on `ViewAll`, which also has `element_type`; `user_id` and `claim_id` on `Channel`; and `category_id` on `Category` and on a video's `categoryDetails`. The video's own `channelId` stays camelCase, so I only touch what actually moved. The adapter that the cast and the constructor point at is `ShowcaseRowsAdapter`. The looping adapter exposes `getRealSize()` as a function, not a property. The view model's polling call is `longPollShowcaseTemplate`. The success case of `Result` is `Success` rather than `Success2`. The maintenance flag on the prefs helper is `isMaintenanceEnabled`. `AppConfig` exposes `baseUrl` and `socketUrl` as assignable properties, with no setter methods. The other screens get the same renames, such as `claim_id` and `element_type` in the following and category fragments, which tells me these are the current declarations and not something to work around locally.

I could add aliases or extension properties on the models to keep the old names. That would leave two spellings for every field and hide the drift instead of fixing it. Renaming at each call site is mechanical and keeps this fragment consistent with its siblings, so I go that way.

A few places need care so behaviour stays the same. The looping wrap still depends on a non-zero real size for the modulo, and switching to `getRealSize()` does not change that assumption, which still needs a look at the adapter. Every cast to the rows adapter has to be renamed: the three in the selection handler's branches, the one in the refresh path, and the construction in the rows setup. A missed one would fail at compile time or as a class cast at runtime. In `onConfigResult`, only the success branch checks maintenance and may finish the activity. Failure must still start polling, and any other result keeps its existing handling. In `setBaseUrlEnvironment`, environments other than STAGE, PROD and DEV must still leave the URLs alone.

Beyond this file, the category page, following and channel page fragments need the same renames. They also need their listener setup and helper imports brought into line, and probably other users of these models that I have yet to check.

A test should pin down that clicking a channel tile opens the channel page with the channel's claim id and logs its user id. Clicking a category should open the category page with its category id. A view-all tile should put its element type and id into the bundle. A successful config result with maintenance enabled should start the maintenance screen and finish the host activity. A failed result should still start template polling. Selecting past the end of a looping row should still jump to the wrapped position.